The push SDK tests check that an unknown application or a wrong key reaches the error callback. Nothing checks unregistering when no registration exists yet. That call should fail through the error callback with the cause "No registration found!" instead of passing silently or crashing.

The current test in PushSdkTest checks two failure paths. Registering with an unknown app id must reach the registration's failure, and asking for categories with a wrong key must fail with "Unexpected status code: 403". Unregistering on a fresh client with valid credentials is never exercised. If that path breaks or quietly succeeds, no test notices. I am extending the same error-callback test rather than adding a separate one. It already builds clients through init and awaits callback objects, so an Unregistration helper fits the pattern of Registration and the categories callback. The test name now says it covers the missing registration too.

The message I expect sits on failure.getCause(), not on failure itself, so the SDK probably wraps the underlying exception. I should check the unregister path in the SDK to confirm that wrapping. The test needs to pin down that the error callback fires, that failure is not null, and the exact cause text. The Unregistration callback class may need adding next to Registration in the test sources.